When a picture-search hotspot opens an illustration search or an article, the new screen gets the wrong details from the hotspot's entry. The illustration search is pointed at the wrong source, and both screens show the wrong parent title. Both should reflect the entry the user came from.

In HotspotTargetType, the ILLUSTRATION constant's createIntent passes hotspot.getEntry().getTarget() as the app target and getEntry().getParentActivityName() as the parent name to SearchByIllustrationActivity.newIntentWithExtras. The article constant also passes getParentActivityName() to ArticleViewerActivity.createIntent. The screen the user came from is the entry itself. So the parent label should probably be the entry's own getName(), not a parent name it stores. The app target should be the entry's getTargetSource(), which probably names the data source to search, not whatever getTarget() holds.

I am not changing the entry class. It already exposes getTargetSource() and getName(), so rewiring the callers here is the smallest fix. The hotspot's own getTarget() and getName() stay as they are. Any other enum constants, or other callers of getParentActivityName() and getTarget() on the entry, still need a look for the same mix-up. A test should build a hotspot with an entry whose name and target source differ from its parent name and target. It should then check that both intents carry the entry's name and target source.